Posting a body that is not valid JSON to /vropsinstallation or /configurevrops is accepted with a success reply, and the job then fails later in the background. Such requests should be refused with 400. Error replies, such as the one for a capacity request missing clusterUUID, should also not carry a stack trace to the caller.

Today the vropsinstallation handler sets its status from whether the body is non-null and non-empty, writes the reply, and only then parses it into DeploymentDetails. A truncated body therefore gets 200, the IOException is just printed, and the next use of depDetailObj probably hits a null. The controller is moving the parse ahead of the reply and counting a failed parse as 400. configurevrops probably needs the same reordering, which I still need to check. Rejecting up front is better than reporting the failure through the install status, because the caller learns at once that the request was bad.

In the tests I want both endpoints covered in one loop that posts a body cut off mid-object, "{\"vcDetails\": ", and expects 400, with the path as the failure message. I also extend the existing missing-clusterUUID check on /capacity/cpu. It already expects 500 with "clusterUUID" in the message, and now it should also find no "stackTrace" field, printing the body if one is there.